ResUtil's public helpers carry a stray "2" suffix: getResources2, getString2, getColor2, getDrawable2, getBitmap2 and getDimension2. Some of them exist only as pass-throughs next to the plain-named methods. Callers across the app mix the two styles, which makes the utility confusing to read and use. The accessors should be exposed under their natural names only: getResources, getString, getColor, getDrawable, getBitmap and getDimension. Every caller, including the color-circle view's border and fill paints, should use those names, and resource lookups should behave exactly as they do now.

In ResUtil, getResources2 just returns getResources(), and getColor2 just returns getColor(id), so those two are pure aliases. getString2, getDrawable2, getBitmap2 and getDimension2 carry real bodies: getResources().getString, ContextCompat.getDrawable, BitmapFactory.decodeResource and getResources().getDimension. I will delete the two aliases and rename the other four to drop the suffix, keeping their bodies unchanged. Resolution still goes through getAppContext(), so behaviour is the same.

In ColorCircleViewPlus, onDraw sets the board paint's colour through ResUtil.getResources2().getColor for R.color.am (selected outer ring) and R.color.a3 (inner ring, and the unselected ring). getTempPaint uses getColor2(R.color.am), and getBoardPaint's initial colour uses getResources2(). Each of these becomes the plain-named call. I keep the Resources.getColor form where it is already used rather than switching it to ContextCompat. That keeps this a rename with no behaviour change, though the deprecated call may be worth tidying separately. Stroke widths and radii stay as they are.

Because the suffixed names disappear, every caller has to move in the same change or the build breaks. That includes PotoCameraActivity, ThemeImageView, MaterialsFragment, CustomThumbDrawable, CustomThumbDrawable2, both TrackSeekBar variants and other files. I still need to search the whole project for any remaining "…2(" ResUtil calls. I also need to check that the new static names don't clash with same-named methods inherited by a caller, such as a static import inside a View subclass. There is little to unit-test here. The build compiling is the main check, and a rendering or screenshot check of the selected and unselected circle borders would confirm the colours are unchanged.